Two things go missing in the main activity on start. An upload that a closed run left unfinished is never sent again, so the user's material stays un-uploaded after a restart. The "LogRecord" events the pages post have no consumer, so they never reach the behaviour log. After the user agrees to privacy, unfinished uploads should resume, and page log events should be recorded.

Today MainActivity's onCreate registers with EventBus and observes "EditEventChannel", but nothing there sets up the account listener. Nothing subscribes to "LogRecord", so every page's LogRecord posts are dropped. The fix is to touch MyAccountListener.getInstance() in onCreate. Its initData registers a forever-observer on "LogRecord" once, because the instance is a holder singleton. Touching it in onCreate is enough. A second observer in MainActivity would duplicate the log if the listener were created elsewhere too. agreePrivacy sets up StorageUtil first, then releases the privacy hook, then runs GlobalApplication.initAfterAgreePrivacy(). Nothing after that picks up LocalUploadTask rows left mid-upload.

I call MaterialUploadManager.uploadUnfinishedTask(false) right after initAfterAgreePrivacy, so storage and the app init are ready first. The doc comment says it happens once a start; I still need to confirm that MaterialUploadManager itself ensures this. getUnFinishTask also has to change. It read the user id from LoginManager's account user, which a Dart login never stores. It should take the uid from the VIP info, under which saveUploadTask keeps the rows, and return nothing when no one is logged in. A test should save a row with status 11 for a logged-in user and set up a fresh process. Then it calls the startup channel method and checks that the row finishes and that exactly one object reaches storage.